If a user submits on the resend-verification-code screen and then leaves it before the request finishes, the request keeps running. Its callbacks can still try to show dialogs on an activity that is already gone. Leaving the screen should drop the pending request, and no loading or result dialog should be left showing.

ReSendVerificationCodeActivity creates a CompositeDisposable in onCreate, and callOTP adds its request to it. The class never clears it, so the OTP call outlives the activity. Its success or error callback then calls MyDialogUty.showInfoDialog against a destroyed activity. The loading dialog is dismissed in doAfterTerminate, which does not run on disposal. Clearing alone would therefore leave the spinner up, which is why I switch to doFinally. I add an onDestroy that clears the disposable. I use clear rather than dispose, which fits this class creating it once in onCreate. While I am in the error handler, I also wrap the 422 JSON parsing in runCatching. A body that is not JSON or has no "error" string then keeps the exception's message instead of throwing inside the handler.

The other screens probably share the same doAfterTerminate and parsing patterns and need the same treatment. The test builds the activity and types an address into etVerificationCode. It clicks btnSubmit, destroys the activity, lets pending work settle, and asserts that no dialog is still showing.